In the generic misc piece prompt dialog, the counter file is set whenever the preview icon still holds an image. If a later path fails to load, the old image stays and OK records the wrong counter file. It should be set only when the current selection's preview actually loaded.

Right now the path-selection handler calls Util.loadImage. On success it copies the image into the shared ImageIcon and repaints. On failure it only repaints and returns. It never clears the icon, so the icon keeps whatever image the last good path gave it. handleOk then uses icon.getImage() != null as its test for "a preview loaded". That test is stale after a failed load: picking a valid file and then an unloadable one still sets the counter file to the second path.

I'll track the outcome of the latest attempt in a boolean. It is cleared in the catch branch and set after setImage succeeds. handleOk checks it along with the existing null test. I could clear the icon's image on failure instead, but ImageIcon doesn't take a null image cleanly, so an explicit flag is simpler. OK still finishes either way. A test should load a good path, then a bad one, and check that no counter file is set.